The two-device conflict test currently loads the conflict inbox by calling inbox.load() directly and only sets the Compose content afterward. That sidesteps the path the real screen uses to load. The test should have the displayed inbox destination trigger loading itself, the way the app does.

Right now SyncTwoDevicesTest calls inbox.load() by hand. It waits for conflictsState to reach Loaded, checks the losing and winning names and the badge count, and only then calls composeRule.setContent with SyncConflictInboxDestination. So the test never checks that showing the destination actually loads the inbox. If the screen stopped loading on its own, the test would still pass. I'll drop the manual load() and set the content first. The existing await on conflictsState becomes the proof that the destination started the load, probably through its own launch effect; that is worth confirming in the destination code.

The later assertions stay where they are: the "Анна Иванова"/"Анна Петрова" name checks, second.awaitStatus for conflictBadgeCount == 1, and the displayed-text check. onInboxLoaded is still wired to conflictInboxDidLoad, so the badge should still clear to one as before. A separate helper change in SyncDevice now builds its parts through AccountSyncComponents.production. It is not tied to this ordering change.